The trainer page (intro and setup steps, friends section, self-directed workout toggle, PT reviews) sets every font size and line height through the `units.TextUnits` helper. Other screens, such as the content renderer, do the same. We want that helper gone from these screens so all text sizes go through the one sp conversion the rest of the UI uses, leaving a single path for turning numbers into text units. Text must render exactly as it does today: same sizes and same line heights, with nothing else on the page changing.

Today `TrainerPageContent` builds every text size with `TextUnits.sp(n)` and passes the resulting packed `long` into `TextKt.Text` as the font size. Where a line height is set, it also passes one through the line-height argument. The values used are 14 with line height 21 for the intro, 14 for the three numbered steps, 20 for the friends title, 16 and 13 with line height 20 in the empty-friends card, 15 and 12 with line height 18 in the self-directed workout row, and 15, 13 and 14 with line height 21 in the reviews block. The "친구 초대" `StyledButton` also takes a `TextUnits.sp(14)` for its label size. The only reason the `units.TextUnits` import exists is to serve these calls.

The need is consolidation. There are two ways to turn an integer into an sp `TextUnit` value, `TextUnits.sp` and `l0.c_2.H`. `ContentRenderer` mixes in the same helper for its trainer title, rest countdown, food explanation and exercise names. Keeping both means two places that must agree on how the unit type and value are packed into the `long`. I want every text size in these screens to go through `l0.c_2.H`, even though its name is unclear, so `TextUnits` stops being a dependency here.

The plan is a straight one-for-one substitution at each call site, keeping the same integer argument. I then drop the import. I considered hoisting the repeated sizes into shared constants, because the code already holds some in locals like `introSize`, `stepSize`, `titleSize` and `ratingSize`. That would change how values are computed and where they live, and it mixes a refactor into what should be a pure swap. So I leave the locals and inline calls where they are and only change what produces the value.

The main risk is that `l0.c_2.H(n)` must yield exactly the same packed value as `TextUnits.sp(n)`. That means the sp unit type, not em, and the same float value. If it differs, the `long` that `TextKt.Text` receives changes and sizes or line heights shift silently. Line-height arguments are the other subtle spot. Some calls pass `0L`, meaning unspecified, and those stay as they are. Only the calls that already pass a size get the new conversion. The `$changed` and `$default` integers such as 200070, 3462, 130034 and 131026 describe which parameters are supplied. Since the set of supplied parameters does not change, those stay untouched. The skipping branches, `startReplaceGroup` keys and `end` calls are also untouched, so composition structure is unaffected.

Beyond this file, `ContentRenderer` gets the same treatment, including the 104 font size and line height of the rest countdown. I also need to search the project for any remaining references to `units.TextUnits` before deciding whether the class itself can go. Deleting it while another caller remains would break the build. Where callers remain, the helper stays for now.

A test should pin down equivalence. For each integer used here (12, 13, 14, 15, 16, 18, 20, 21 and, for the other screen, 104), it should check that `l0.c_2.H(n)` equals `TextUnits.sp(n)` while both still exist. It should also check that the result reports an sp unit with value n. A screenshot or semantics comparison of the trainer page before and after would confirm that the intro, step list, friends card, autonomy toggle row and review lines keep identical sizes and line heights.